Three things are broken on the driver's map screen. If an order arrives while the app is in the background, the driver hears the alert. But when they come back to the app, the order is not shown, because its details were never kept. ShowMan draws nothing at the position it is given. A fetched route is turned into an overlay but never appears on the map. Drivers need to see missed orders, their position marker and the route.

When the request poll returns an order and the activity is in the background and not frozen, the code reads the "rid" and calls MakeSound(id). Nothing else from the order is stored. The comment on that branch says onResume should reopen ShowRequest once the driver is back, probably from saved values. Those values are never written, so there is nothing to reopen. ShowMan(lat, lng) has an empty body. The route task's post-execute step builds a RouteOverlay from the result in Color.BLUE and never draws it on the map.

For the background case I save the order fields under "Not"-prefixed keys before MakeSound. The fields are id, first_name, street, street_no, building, details, distanta_reala and timp_real, stored through the existing SavePreferences. I don't pass them through the sound path, because onResume still has to read prefs that outlive the activity pausing. I need to check that the key names match what onResume reads. I also need to check how onResume turns them into ShowRequest extras, including the "from_back" flag. For ShowMan I add a plain marker at the given LatLng, which needs the MarkerOptions import. For the route I call routeOverlay.draw(map). The result may be null, as the comment there warns, so I still need to check that RouteOverlay handles a null result, both in the constructor and in draw. Repeated ShowMan calls will stack markers, so it is worth checking whether callers expect a single marker.

A test should pause the activity, serve an order and wait for NotId to be stored. It should check NotNumeClient, NotDetalii and NotTimp and confirm that no activity has started yet. After resume it should find ShowRequest opened with from_back set to "1" and the Id and Cladire extras filled.